Across the app, calls to ToastUtils.showToast pass the display duration as a bare literal 0. RealNameAuthenticActivity does this for its "no internet" toasts, and SureOrderActivity and several response handlers do the same. A reader has to know that 0 means the short Android toast duration. The calls should state the intended duration by its framework name, so the code reads clearly and stays tied to Android's own duration values. What the user sees should not change.

In RealNameAuthenticActivity the no-network branch appears twice: once before fetching realNameInfoUrl and once before posting to insertPersonUrl. Each time it calls ToastUtils.showToast(getApplicationContext(), R.string.no_internet, 0). The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, but that only holds if ToastUtils passes it straight to the framework Toast. I still need to check ToastUtils to confirm it does not remap the value. If it does, swapping in the named constant could change behaviour. I'll use android.widget.Toast.LENGTH_SHORT directly, which means adding the Toast import. I'm not wrapping the constant in my own constant or overload, because the framework name is already the clearest choice.

The same pattern shows up in SureOrderActivity and in a set of AsyncHttpResponseHandler subclasses such as ChangeCardCallback, WithdrawInfoHandler, BindPhoneFirstResponseHandler and PreStoreSubmitResponseHandler. Those get the same import and replacement, so the convention is applied consistently. Some calls pass a resource id and some pass a String, and both overloads take the same duration argument. Runtime behaviour should be identical. A check only needs to confirm that the no-internet path still shows the short toast and that the code compiles with the new imports.